The push-channel callbacks in AliPushHelper name their result parameter `s`. That tells a reader nothing when it is compared against "off" or "on", forwarded to the caller's callback, or written into the log messages for each operation type. The same terse naming shows up where callers implement the helper's callbacks, for example the bind-account callback in FlutterCommonActivity. The parameters should have names that say what they hold, so the status checks and log lines read clearly. Nothing about behaviour should change: the same values go to the same places in the same order.

In AliPushHelper, the turn-off and turn-on paths both call checkPushChannelStatus2 with an anonymous CommonCallback. Its onSuccess takes a String named `s`. When that string is exactly "off" (for turn-off) or exactly "on" (for turn-on), it goes straight to the caller's callback, if there is one. Any other value leads to the actual request. The shared callback class that switches on `type` follows the same pattern. It notifies the caller first, then logs a Chinese message for types 1 through 6 with `s` appended.

The logic works. The problem is only that `s` hides what the value is: the service's response or status string. I want to rename it to `response` everywhere it is used in these onSuccess bodies. That covers the equals checks, the forwarding to callback.onSuccess, and every log concatenation.

I could also touch the string literals or pull the status values out into constants. That would drift beyond a naming cleanup and could change behaviour, so I keep it to a parameter rename. A rename inside a method body has one risk: missing a use, which would stop compilation. I need to catch every `s` in each affected body. Parameter names are not part of a Java method's signature, so overrides and callers stay binary- and source-compatible. The order stays the same too: caller notification happens before logging in the shared callback, and the comments describing that remain true.

For consistency the same idea should reach call sites that implement these callbacks. In FlutterCommonActivity, the bindAccount PushCallback has onFailed(s, s1) and onSuccess(s). I plan to rename those to errorCode, errorMessage and response. That matches what the failure pair probably carries, though I should confirm it against the SDK's documented meaning. Other implementers around the project probably have the same pattern and are worth a look, but they do not need to change for this to compile.

No behaviour changes, so a test only needs to pin down what already holds. A status of exactly "off" short-circuits turn-off with that same string passed to the callback. Exactly "on" does the same for turn-on. Any other value triggers the request. A null callback is tolerated on each of these paths.